Logging in the app goes through more than one logger entry point. The report sheet's view model uses the older logger from the logging package, and other screens use one from a different package. Their output probably cannot be filtered, routed or configured in one place. We want every call site, starting with the report flow and moving through the other view models, web view client and repositories, to log through the single unified logger. The messages and levels should stay the same and behaviour should not change, so logs stay consistent and the older loggers can eventually be retired.

Today ReportViewModel imports Logger from the logging package and calls Logger.info and Logger.error with a tag, a message and a trailing null. It logs when the sheet is shown or dismissed and when a report is submitted. It also logs when no FeedbackVm can be obtained, and on success or failure of submitFeedback. Other classes in the same effort use a Logger from a different package, log. The d/i/w/e style appears alongside info/error. That split is the problem: there is no single logger everything flows through.

The fix is a mechanical move of each call site to Logger2 in the logging package. I keep the method name, level, tag and message text as they are, so log output stays comparable. I considered adapting the old Logger to forward internally instead. Touching each call site is clearer, though, and lets the old entry points be removed later rather than living on as aliases. It also means files that import log.Logger and logging.Logger converge on the same import. I still need to confirm that Logger2 exposes info and error taking a nullable third argument. The other call sites rely on d, i, w and e in both two- and three-argument forms, and some pass a real exception instead of null, so those overloads need checking too.

Nothing else in this class should move. The toast calls and the isSubmitting resets stay as they are, and so does the call to dismissReportSheet on the null-FeedbackVm path and after both outcomes of submitting. The submitReport log line still includes the reasons, the details and the page token. I'm only switching the logger, not reviewing what gets logged. Beyond the files in this pass, I need to search the project for any remaining imports of logging.Logger or log.Logger. A missed one would compile against the old logger and quietly keep the split.

Behaviour tests for the view model don't change. What a check should pin down is that the module builds with no references to the old loggers left. Where logging is captured in tests, the same tag and message should appear at the same level for the dismiss, show, submit, missing-VM, success and failure paths.